The oil service creation screen's callbacks don't match the standard service creation screen. The due-date switch handler and the "leave brand/grade selection" handler have different names, and the view model also holds the screen glue for picking a brand or grade. I want the two screens consistent, with that glue out of the view model. Selecting, closing and toggling must behave exactly as they do now.

Right now the screen passes `model::updateDueDateSwitchStatus` for the switch. The selection screen gets lambdas that call `selectBrandOrGrade(it, type)` and `navigateToBrandGradeSelectionCancel()`. `selectBrandOrGrade` branches on `Type` to `setBrand` or `setOilGrade`, then navigates back. The standard screen already calls `setDueDateSwitchStatus`, and "cancel" is a misleading name for a plain return to `Screen.Main`. So I'm renaming the view model methods to `setDueDateSwitchStatus` and `navigateToMain`, and dropping `selectBrandOrGrade`. Its branching moves into small callable action objects built from the model (plus `type` for selection). The standard screen is being moved to the same callable-object style. This leaves the view model with primitive setters for brand and grade.

After selecting, the flow must still land on `Screen.Main` with the query cleared, because `navigateToMain` keeps the `query = ""` reset. The other call sites of the old method names still need checking. Tests should cover these cases:
- Picking in BRAND mode sets `oilBrand` and returns to Main.
- Picking in GRADE mode sets the grade and returns to Main.
- Close returns to Main with an empty query.
- The switch updates `isDueDateSwitchEnabled`.